In the login repository, the error handlers switch on the `ApiException` code. Each one only sets a value for the codes it lists. If the server returns any other code, the LiveData gets no new value, so the screen stays stuck in its last state, often loading. I want every `ApiException` to end in an error state the UI can react to, whatever its code. This should apply to all four request methods with this pattern, and the codes that are already handled should keep behaving as they do now.

Each failure callback in `LoginRepository` casts the throwable to `ApiException`, reads `getCode()`, and switches on it. The first handler covers 400, 99999 and other specific codes. The second ends at 99999, and that case has no `break`, although it is the last case so nothing falls through. The SMS-code handler and the one after it cover 1206, 1207 and 99999. None of the four switches has a `default`, so an unlisted code sets nothing on `data`. The comments even say so: "leaves observers on the last emitted state" and "other codes emit nothing." That silent gap is the bug.

The smallest fix is a `default` branch in each switch that calls `data.setValue(Lcee.error(apiException))`, which is what 99999 already does. I'm not collapsing the switches into one unconditional error. Some listed codes, like the "未登录" case at 400, may do their own handling, and that needs to stay as it is. In the second method I'll also add the missing `break` after 99999 so the new `default` doesn't inherit a fall-through. The comments that describe the old behaviour have to be reworded, or they will contradict the code.

For tests, one per method: a mocked call that fails with an `ApiException` carrying a code that isn't listed (some arbitrary value) should leave `data` holding an error `Lcee` that wraps that exception. Existing cases such as 1206 and 99999 should still produce the same error. The non-`ApiException` branch is untouched and worth a quick check that it still behaves as before.